The terrain tile map loader and tile-filling code are full of casts to int that do nothing: values that are already int, or bytes that Java widens to int on its own. They clutter the RLE height decoding and the tile interpolation, make the code harder to read, and draw redundant-cast warnings from the compiler and IDE. I want these no-op casts gone so the code reads cleanly and builds without those warnings. The decoded terrain heights and the filled tile data must stay exactly the same.

The loader reads two run lengths with dis.readInt(), which already returns int, and wraps each in (int). The decode loop then casts byte elements of daneWysokosc and powtorzeniaWysokosc to int before assigning them to int locals. It applies (int) on top of (byte) when pulling the run length from the upper bits. It also casts waterLevel in the subtraction and casts the whole przedzialLosowania expression, and casts tileWidthSqr when setting the fill pointer. None of these changes a value. Assigning a byte to an int already sign-extends, which is what the explicit cast did, and the other operands are already int. Since 128 - waterLevel - wysokoscDolna has to compile when assigned straight to an int, waterLevel is probably an int or a narrower type, so dropping its cast cannot hide a narrowing.

I must keep the inner (byte) casts on temp >> heightBits and on lengthAdd + powtorzenia. Those truncate to eight bits and produce the sign-extended negative run that the following branch checks for, so only the outer (int) can go. Likewise, reading daneWysokosc[i] into temp must keep sign extension. An implicit widening does the same as the cast did, so the lengthMask and heightMask tests see the same bits as before. I won't touch the logic, the comments or the Polish identifiers. This is purely a cast cleanup. The same kind of redundant cast probably exists in other files, and those need the same treatment.

Because behaviour must not move, a test should decode a known terrain stream and compare every entry of terrainHeight against the values produced before the cleanup. The stream should include runs taken from the separate repeat table, runs stored in the upper bits that come out negative and go through the lengthAdd correction, and heights below waterLevel that clamp to 0. A check that a filled tile's contents are unchanged would cover the tileWidthSqr pointer.